The helpers that build avatar data and the presence-state view methods go by many names for the same job. Avatar info comes from createAvatarInfo, buildAvatarInfo, toAvatarInfo, createAvatarParams and others, and presence views use refreshView, refreshState, applyState and more. Callers should use one consistent set of names across the codebase so the API is easier to find and maintain.

In the shared line monitor agent item, the view holder calls presenceView.initView() when it is built. It calls presenceView.setPresenceState(2, 3) when the agent has calls in CmmSIPMonitorManager, and otherwise setState(zoomBuddy). It fills the avatar through ChatAppHelper.createAvatarInfo(zoomBuddy). Other callers reach the same avatar conversion through different names. Some of those callers are in SMS, fax, voicemail forwarding and the chat list header. The presence refresh call is also spread across several names. This drift makes every call site look different for the same behaviour. I am settling on ChatAppHelper.getAvatarInfo for avatar info and on reset, setPresence and refresh for the presence view.

This file only needs its three call sites renamed. The on-call branch keeps the same arguments, 2 and 3. The status text still comes from getTxtDeviceTypeText after the presence is set. Since the helpers are renamed rather than aliased, every caller in the project probably has to move together, or the build breaks. Any remaining uses of the old names still need a search. A test should check that the agent item still shows the on-call presence when agent calls exist, and the buddy presence otherwise.